The recorded-video statistics in ArAnalyAgent carry the AR material, the duration, the video-reward flag and the IP-AR flag. They do not say which filters were active while the clip was recorded. That makes it impossible to report filter usage for saved or shared AR videos. The statistics should also carry the filters used during recording.

The serializable video-statistics holder inside ArAnalyAgent keeps arMaterialId, duration, videoReward and ipAr, each with a getter. getStatisticBean turns the holder into a map for the share page. Nothing on it records filters, so a downstream consumer has no way to learn which Filter objects were applied during recording. I am adding a useFilters field typed as ArrayList of Filter, since the holder is Serializable and a concrete ArrayList serializes predictably. The getter returns it as List so callers do not depend on the concrete type.

The field may be null when no filter was recorded, so readers of getUseFilters should handle null, or the filling code should default it to an empty list. Filter also has to be serializable for the holder to survive being passed between screens. I need to check that. Whatever builds this holder in the recording flow has to fill the list. A test should serialize a populated holder, read it back, and confirm the filters come back intact.